On the coupon list screen, if the first tab's request comes back with no coupons, no tab bar appears. A user who has only used coupons cannot switch to them. Also, a tab that returns empty keeps stale counts on the tab labels. The tabs should always be present and current.

In the success callback of the coupon request, ListYHQActivity calls fillMenu(getSelectorListData(result)) only in the branch where mList is non-empty. When the data is empty, it just hides mListView and shows mLoadStateView. So an empty first load never builds the tab bar, and a later empty response leaves the labels showing whatever the previous answer said. The fix is to call fillMenu right after taking result.getData(), before the empty check, so every answer builds or relabels the tabs. The empty and non-empty branches then only toggle visibility and set the adapter. I don't want a separate tab-building path for the empty case, because one call site keeps the labels in step with the server's counts.

I should check that fillMenu is safe to call again when the bar already exists. It probably relabels rather than duplicating tabs, but that needs a look. The test should log in as an account with only used coupons, open the coupon screen, tap the second tab, and check that the list shows the used coupon's amount.